The stair probe update node no longer builds against the stair helpers and query request types it calls. Several calls use named arguments whose names no longer match the parameters those helpers and request types declare. The stair path continuation check, probe plan, probe selection, sensor map, stair probe request and descent ground probe request are all affected. Sibling nodes have the same mismatch. I want the node to compile against the current signatures again, with no change in stair probing behaviour, so the stair climbing and descent graph keeps working.

The node in StairProbeNode calls a chain of helpers with named arguments. First shouldUseStairPathForProbeContinuation, then the probe-plan builder, buildStairProbeSelection and stairProbeSensorMap. After that it sends a StairProbeRequest to the query service, and for descent it builds a GroundProbeRequest for each sample. The names it passes, such as stairPathMovementWindowActive, probeMax, probeHoldMax, shortProbeResult, rawMinStepHeight and physicsTick, are probably the older parameter names. The helpers now seem to expect stairMovementWindowActive, enterProbeMax, holdProbeMax, shortResult, longResult, minStepHeight, nowGameTime and similar. The other nodes that change alongside show the same pattern of callers lagging behind renamed signatures. So the cause is drift between call sites and declarations, not a logic fault.

I will rename the arguments at each call site and leave the signatures alone. The other callers are already being moved to the new names, so keeping the declarations stable is consistent. Adding aliases or overloads would only keep two vocabularies alive. Every value passed stays the same local variable or expression, apart from the toDouble() conversions on the StairProbeRequest step heights, so the data flow does not change. The probe plan still receives the same two boolean expressions. One of them, now continuationDetectionActive, includes previousStairsDetected. The other, now continuationPublishActive, does not. I need to keep them paired correctly: the old stairPathContinuationActive slot maps to detection and holdContinuationActive maps to publish. The selection call already reads probePlan.continuationDetectionActive and probePlan.continuationPublishActive, which confirms that pairing.

The selection mapping also needs care. continuationProbeResult goes into the parameter now called longResult, while shortProbeResult, lockProbeResult and prealignProbeResult go to shortResult, lockResult and prealignResult. Swapping short and long would still compile, so I will check this by eye rather than trust the compiler. The sensor map now calls the tick parameter nowGameTime, but it still receives updateContext.physicsTick.

StairProbeRequest now takes minStepHeight and maxStepHeight. The sibling forward obstacle node passes doubles from inputDouble, so I convert rawMinStepHeight and rawMaxStepHeight with toDouble() there. The stairProbeSensorMap call gets the raw values unconverted under the new names. I should confirm its parameter types accept them as they are.

The descent ground probe currently builds GroundProbeRequest positionally, including trailing 0, 32 and null before and after the label. I will switch it to the first five positional values plus a named debugLabel, letting the remaining fields take their defaults. That only preserves behaviour if the defaults equal 0, 32 and null. I still need to check the GroundProbeRequest declaration. If any default differs, I will pass that field by name instead of relying on it.

For verification, compiling the module is the main check. Beyond that, a test should feed the node a fixed previous state and geometry and assert unchanged outputs. In particular, forward_probe_used and the continuation latch should match across ticks, and the published short and long distances should not swap. A descent case should confirm the ground probe still finds the lower step at the same sample distance.